The timed-wait receivers leave the alarm that boot armed scheduled after the wait has ended, so the app keeps waking up for nothing. The bonus alarm repeats every second instead of firing once a day later. When a wait is over, its alarm should stop.

Today, when a wait receiver is delivered after its hours have passed, it clears timeLeftKey and timeKey, disables itself and posts a notification titled with the wait's title. The alarm it relies on, which boot arms for each wait, is probably never cancelled on that path, so it stays in the alarm manager. A disabled receiver plus a live alarm is wasteful at best. I will cancel the receiver's alarm on the same path that clears the keys and disables it, rather than only trusting the disabled component to ignore it. The bonus alarm should become a one-shot about a day out, not a short repeating one.

For the tests, I extend the boot test. After boot, I mark each wait as hoursAgo(wait.hours), deliver it, and assert alarmArmed is false. For the bonus case, I check that the alarm has interval zero and fires within a minute of 24 hours. In the expiry test I stop relying on notifications.last() and just require that some notification carries the wait's title. More than one notification may now be posted, and the order should not matter.